When the FCM token refreshes and registering the device with the backend fails, the error vanishes without a trace. Nobody can tell from the device logs why a device never got registered. Failures should leave a warning in the log, and the app must still not crash.

In `onNewToken`, the messaging service launches a coroutine on `dispatchersProvider.flow` that collects `addDeviceUseCase(token)`. An empty `catch { }` swallows every upstream error. `runCatching` only protects the launch itself. A failed registration therefore leaves nothing behind. The existing comment admits this and notes that nothing retries either.

The smallest useful step is to keep the `catch` operator and give it a body that calls `Log.w` with a fixed tag and the throwable, so the stack trace is kept. That needs the `android.util.Log` import. Warn level fits because registration is best effort here, and I am not adding a retry policy. Rethrowing is out, since that would crash the coroutine. A logging abstraction might exist elsewhere in the project, and that needs a look, but plain `Log` is enough for now. The comment should change from "dropped" to "logged" to match. A test would make the use case's flow emit an error and check that collection finishes without throwing.